The POST helper in HttpUtils is more verbose than it needs to be: it casts to an HTTP-specific connection type and wraps the request and response in separate writer and reader blocks just to send one JSON body and read one JSON reply. As part of a wider trim of the app and its tests, this helper should become as short as possible while still sending the token, posting the DTO and parsing the typed response.

Right now post() opens the URL, casts it to HttpURLConnection, sets a JSON Content-Type header, adds the token header when CacheUtils.getLoginData() is non-null, writes the Gson-serialised DTO through an OutputStreamWriter, reads the reply through an InputStreamReader and returns null on IOException. None of the calls it makes actually need the HTTP subclass, since setDoOutput, setRequestProperty and the two stream getters all exist on URLConnection. So I can keep the plain URLConnection and write the UTF-8 bytes of the JSON straight to the output stream. I can then hand a reader over the input stream directly to gson.fromJson. That removes the cast, both resource blocks and several imports.

There are side effects I have to own. Without the explicit header, the request goes out with whatever Content-Type the connection picks by default. The stub server in stubs/server.py and the real backend probably do not check it, but that still needs a look. Streams are no longer closed explicitly. I rely on getInputStream committing the request body. The AppTest login flow is what should pin this down. It must still log in against the stub server and get a parsed DataResponse, and an unreachable server must still come back as null so that LoginActivity shows its failure toast.